When the SMS verification countdown is started again, resumed, or re-bound to a new text view while a tick is already queued, the seconds drop faster than one per second. The countdown should keep a steady once-per-second pace however many times it is started or reattached.

Three places kick the countdown by calling handler.sendEmptyMessage(MSG_COUNTDOWN): starting it with a listener, the resume path that restarts a countdown already partway through (remainingSeconds != TOTAL_SECONDS), and binding a new text view. None of them checks whether a MSG_COUNTDOWN is already pending. The tick handler probably reschedules itself each second, so each extra kick adds a second message chain running in parallel. The remaining time then drops two or more seconds per real second, and the chains pile up on repeated resumes or rebinds.

The fix is to call handler.removeMessages(MSG_COUNTDOWN) just before each sendEmptyMessage. That way exactly one chain survives, and each entry point still gets an immediate tick to refresh the display. I'd rather do this than add an "is running" flag, which would have to be kept in step with stop and finish paths I haven't checked. In the two places that already guard handler != null, the removal goes inside that guard. A test should call start and then resume or rebind several times and check that remainingSeconds goes down by one per elapsed second.